The article detail fragment keeps several pieces of shared static state: the scroll threshold, the author id and name, and a field named "articleId" that actually holds the author's follow flag. The runnable that handles the author-info callback writes these directly, but their names look like ordinary instance fields. A reader cannot tell that the values are shared across every fragment instance. The router's context-based navigation entry point is also being given a clearer name across the project. This code should follow both conventions, and its behaviour must stay exactly as it is now.

In the author-info branch, the runnable casts the receiver to ReViewArticleDetailFragment, takes the context and the author message, and reads the fragment's static scrollThreshold. It then writes the creator id and author name from authorParams into static fields. It parses scrollHeight in one of two ways: if it is digits only, it uses Integer.parseInt. If it matches UrlParamUtil.NUMERIC_PATTERN, it rounds the parsed float. Finally it multiplies by the display density and truncates to an int. It stores isFollow into the static articleId, and the attention block compares that value to "1" to choose the drawable, the icon visibility, the label text and the text colour. Further down, the scheme-handling branch navigates through RouterFactory.build(...) in three ways: with the share-button extra on the converted URL, without that extra on the converted URL, or on the original URL. Each call passes schemeActivity.activityRef to navigate.

The problem is readability, not behaviour. Writing ReViewArticleDetailFragment.authorId from a runnable looks like it sets one fragment's field, when it actually changes state that every instance and any later reader sees. An s prefix on these statics makes that clear wherever they are touched. The same cleanup is happening in other files, which are moving to AppUtils2.dpToPx and to named listener types, so this file should line up with them.

I considered turning these into instance fields on the fragment, since articleFragment is already in hand. That would change semantics, though. Other code probably reads these values without a fragment reference, and the threshold read at the top happens before any instance-specific setup. A rename keeps behaviour identical and lets the compiler find every use. For the same reason I keep the stem articleId even though it holds the follow flag. Renaming it to match its meaning would be a separate, larger change, so I only update the comment so it names the new field and still says it carries isFollow.

For navigation, I switch the three calls to navigateFromContext, passing the same activityRef. The router probably has overloads taking a fragment and a context, and a distinct name removes any doubt about which overload a call resolves to. Every other call site in the project that navigates from a context needs the same update, and those still need a look. The fragment's field declarations and all other readers of the old static names must also be renamed in the same step, or the build breaks.

Edge cases come down to keeping the arithmetic untouched. The digits-only path, the pattern path and the density multiply must stay in the same order, with the same cast to int after multiplying. If scrollHeight is empty, the threshold is left alone. The "1".equals comparisons must read the renamed field in all four places so the styling stays consistent. The finishing step after navigation runs on every path and stays as it is.

A test should dispatch author info with scrollHeight "100" at density 3 and expect a threshold of 300. With "10.6" it should expect round(10.6) = 11, scaled to 33. It should check that the creator id and author name end up in the renamed statics. With isFollow "1", the attention border drawable should be used, the left icon should be GONE, and the label should be the attention string in color_999999. Any other value should select the no-attention variants. For navigation, all three branches should call navigateFromContext with activityRef, the "key_showsharebutton" extra should be set only in the share branch, and the scheme activity should still close afterwards.